When an inflated layout lacks an expected child view, for example the points text in the points toast, today's lookups quietly return null. The app then fails somewhere later or with an unclear message. A missing view should fail right at the lookup, with a clear error that names the problem.

In TriviaChallengeCell, the toast helper inflates R.layout.points_toast. It then fetches pointsEarnedText with findViewById and assigns it to a non-null TextView. If that id is ever missing from the layout, for instance after someone edits or renames it, the null only shows up as an implicit null-check failure or a later crash. I want the lookup itself to throw, with a message that says the id doesn't match a view. ViewCompat.requireViewById from androidx.core does exactly that, and it works on older API levels where View.requireViewById doesn't exist. A scattered !! or a manual check would also work, but neither is consistent nor as descriptive.

The same pattern probably applies to the other plain lookups across the module: the rewards adapter and fragment, the zoomable image dialog, and the activity toolbar through ActivityCompat. Each file needs the import. The behaviour for valid layouts stays the same. A test should show the toast text is set as before, and that a layout missing the id throws IllegalArgumentException at the lookup.